The driver-selection screen calls the list widget, its page state and the event bus through short, unclear names (`g.c_2`, `d_2`, `a()`, `c_2.c().o(...)`) instead of the names those libraries publish. The code is hard to read and review, and it probably does not build against the published libraries. It should use the libraries' documented public API: the scale-in load animation, the footer status values, the page bean's refresh check, and the default event bus's post. What users see must stay exactly the same: list loading, paging, error tips, and the "刷新啦" refresh notice sent after a successful bind.

Right now the screen sets up its adapter with `openLoadAnimation(new com.aspsine.irecyclerview.g.c_2())` and lays the rows out in a one-column `GridLayoutManager`. When a bind succeeds it sends a `SetBean("刷新啦")` through `org.greenrobot.eventbus.c_2.c().o(...)`, shows the toast and finishes. In the list callback, `getPageBean().a()` decides between replacing every row and appending a page. The footer gets `LoadMoreFooterView.d_2.GONE` or `d_2.THE_END`. The error path and `showLoading` make the same `a()` check. None of these names says what it does, so anyone reading the screen has to guess.

The root problem is that the screen talks to IRecyclerView and EventBus through these unclear identifiers instead of their public API. The sibling screens have the same pattern. The car-selection screen, the alarm list and the car list all use `c_2`, and the alarm list and the car list also use the unclear subscribe annotation. So this is a project-wide naming problem and not a bug in this one screen. It probably also stops the code from compiling against the published library artifacts.

My plan is to swap each call for the public member that does the same job. The animation becomes `com.aspsine.irecyclerview.animation.ScaleInAnimation`. The bus call becomes `EventBus.getDefault().post(...)`. The page check becomes `getPageBean().isRefresh()`. The footer enum becomes `LoadMoreFooterView.Status`, keeping the same `GONE` and `THE_END` constants. The alarm list has a comment saying that `onRefresh` sets the page bean with `b(true)` and `onLoadMore` with `b(false)`, and that `a()` chooses between replace and append. That matches what a refresh flag does, so `isRefresh()` is the right mapping.

I could add a local wrapper or alias to hide these names. That would only add another layer of indirection over a library whose real API is already clear. Renaming the call sites directly keeps the code close to the library documentation.

The control flow must stay exactly as it is. That covers the null guard on `mSelectDriverAdapter` in the error path, the `mStartPage > 1` test that sets `THE_END` instead of clearing, the `getSize()<=0` condition for the tips, and the order of event post, toast, then `finish()`. I am only changing names, so no branch or comparison moves. Other screens probably need the same rename, so I will look through the project for any remaining `c_2`, `d_2` or `.a()` uses on these libraries. I also need to check that subscribers still match: the `@Subscribe` annotation in the subscribing screens must line up with the `post` here so that "刷新啦" still arrives.

For tests, I want to confirm that a successful bind posts a `SetBean` with "刷新啦" that a registered subscriber receives before the screen closes. A refresh result should replace all rows and stop the refresh spinner. A non-empty load-more page should append rows and set the footer to `Status.GONE`. An empty load-more page should set `Status.THE_END`. An empty result past page one should set `THE_END`, and an empty first page should clear the adapter. On error, the tip should appear only over an empty list during refresh, and load-more should end with `THE_END`.